The KOT report list has two problems. Its row dividers are drawn for a horizontal list, but the list scrolls vertically, so rows are not visibly separated. Also, the duration observer stays tied to the hosting activity, so it keeps running and reloading data after the fragment is gone. Rows should be separated properly, and duration updates should only reach a fragment that still exists.

KotReport builds a vertical LinearLayoutManager for rlist, but the DividerItemDecoration it adds uses the HORIZONTAL orientation. That decoration draws vertical separators between side-by-side items, so nothing visible appears between stacked rows. Switching the orientation to VERTICAL makes it match the layout manager.

In setActions, observer.getDuration() is observed with getActivity() as the lifecycle owner. The lambda captures this fragment and calls loadData. After the fragment is removed while the activity lives on, it keeps firing and touches a dead fragment. If setActions runs again, the observers also stack up. Using the fragment itself as the owner ties removal to the fragment's destruction. I could use getViewLifecycleOwner() instead, but the existing comment deliberately wants the observer to outlive the view, so I'm keeping that intent and only narrowing it from activity to fragment. The comments that mention the activity also need updating. A test should show that replacing the fragment and then changing the duration no longer triggers loadData on the old instance, and that dividers appear between rows.